The navigation calls in the cases header view holder no longer match the current navigation graph. The openCasesTerms, openCreateCase and openCaseList directions now take tileDetails, analyticsContext and createCaseTemplate, but this file still passes the older argument names, so it fails to compile. The header tiles and the header button should again open the terms, create-case and case-list screens with the same data as before.

In HeaderViewHolder, tapping a header tile either opens the cases terms screen, passing sectionDetails, selectedTileDetails, termsSpaceTitle and createCaseTemplate, or opens create-case with createCaseTemplate, caseTitle, sectionId and tileId. The header button takes the terms route in one branch and openCaseList with sectionId and selectedTileDetails in the other. The generated CasesFragmentDirections now expects tileDetails in place of selectedTileDetails, and analyticsContext in place of termsSpaceTitle and caseTitle. TileRowHelper is being moved to the same names: sectionDetails, tileDetails, analyticsContext and createCaseTemplate. So the fix here is to rename the named arguments at each call site. The values stay the same: the tile title, it.tileTitle or header.headerButton.tileTitle, goes into analyticsContext, and the result of toTileDetails goes into tileDetails.

I could turn these into positional arguments, but then a reorder in the nav graph would break the calls without any warning, so I keep named arguments. There are four call sites in this file, and all of them need renaming: two for terms, one for create-case and one for case-list. The destination fragments that read these args probably also need a look for the new names. A test should check that each branch navigates to the right destination with tileDetails and analyticsContext filled in from the tile.